When a refused sale voucher is reopened for resubmission and its old image never downloaded, choosing a label and pressing agree still tries to upload, with no image to send. Users should see the usual "请选择图片" prompt and stay on the screen to pick an image.

In UpLoadOrderVoucherAct's submit handling, when type is 1 the code checks isChage. If it is set, it toasts "请更新订单凭证后再提交". Otherwise it calls upLoadOrderImgs(file) right away. On resubmission, file probably comes from downloading the voucher's previous image. When that download fails, as it does with an unreachable URL, file stays null, and the call goes ahead with nothing to upload. The fix I want is to check for file == null before the upload and show "请选择图片" instead. That is the same prompt the screen presumably gives elsewhere when no image is picked. Guarding at the point of submission covers every way the download can fail, which is simpler than trying to track download state.

The test logs in and opens the resubmit intent for sale 903 with an image URL that cannot be reached. It waits for the points text to show "(可得积分：20积分)", clicks the third label in the LabelsView, and presses bt_agree. It then expects the "请选择图片" toast and checks that the activity is not finishing, so the user can still choose an image.